The database helpers in the app each reach the local SQLite store differently. This reminder code uses DbManager.createDatabase() together with WhereBuilder and DbTableUtils from the bare query and table packages. Other helpers use DatabaseHelper or DbManager.getInstance(), and some import from the dbquery and dbtable packages instead. The result is scattered, inconsistent access code that is hard to maintain. The water-time reminder logic should go through the same shared database access and library query utilities as the other helpers, with its behaviour unchanged. Its log messages also still use an old class name and should name ReminderManager.

Right now ReminderManager gets its database handle from DbManager.createDatabase() for every operation. It saves water times with saveAll. It deletes rows with a WhereBuilder.create condition on index_of_week or index_of_day. The private constructor creates the table with createTable and stores the table name from DbTableUtils.getTableName. The three call-time lookups run raw SQL through query(sql) and read call_time from the cursor. Every call except the three call-time lookups, which declare throws DbException, catches DbException. Most calls print the stack trace, and replaceWaterTime logs through Logger.e.

The project is moving every database helper onto one access point, DbHelper.getDbUtils(), and onto the library packages com.qualazo.library.db.sqlite.WhereBuilder and com.qualazo.library.db.table.TableUtils. LocalJewelryDbHelper, CustomOrderDbHelper and CustomNotifyDbHelper are getting the same treatment. Until this class is updated, it depends on the old query and table imports and on the DbManager entry point. That means this file probably stops compiling once those go away, and it stays a stray in the codebase in the meantime.

The mapping is mechanical, but a few method names differ on the DbUtils API. WhereBuilder.create becomes WhereBuilder.b, which is the form the other helpers use, for example WhereBuilder.b("_id", ">=", 0). The raw query(sql) becomes execQuery(sql), which returns a Cursor. createTable becomes createTableIfNotExist. That last one is the variant the other helpers call, and it matters here because the singleton constructor may run against a table that already exists. saveAll and delete keep their names. I am not adding a wrapper around the old DbManager or keeping both paths alive, because the point is one access path. I am also not switching the raw SQL queries over to selector objects, because that would change more than the migration needs. The conditions and SQL strings stay exactly as they are: index_of_week ">=" 0 still clears every week, and the ordering and limit-1 clauses stay.

Some cases need care. replaceWaterTime deletes and then saves in two separate calls, and both now go through getDbUtils(). Whether the two calls share one instance the way the old code did is worth checking in DbHelper. I assume it returns a shared instance. Cursor handling inside the query methods keeps its try structure, so close behaviour does not change. The DbException type thrown by the new calls has to be the com.qualazo.library.exception one the catch blocks expect. The other helpers already catch that type, so this likely holds, but the existing import still needs a look.

Beyond the calls, I am updating the Logger tags. The messages still say "WaterTimeDbHelper" even though the class is ReminderManager, which makes logs misleading. Every Logger.d and Logger.e message in the class gets the new prefix. Other callers of DbManager elsewhere in the project also need a look, so the old manager and imports can eventually be removed.

Tests should save water times for a week index and confirm that deleteByWeekIndex removes only that week. They should confirm that deleteAllWeeks empties the table. replaceWaterTime should remove the old rows for the position's index_of_day and insert new ones for each given day. Constructing the manager twice must not fail on an existing table. The next, latest and earliest call-time queries should return the expected call_time, considering only rows with is_open = 1.